The file download task misbehaves in three ways. A finished download can be reported as a failure when its temp file no longer exists. Cancelling a download can crash while logging if no exception was recorded. A truncated, uncancelled transfer is not flagged as incomplete. Downloads should succeed, cancel and fail correctly in each case.

The post-download check compares `tempFile.length()` with `totalSize` and reports an error on a mismatch. A missing temp file has length 0, so if the data has already been moved to `file` (probably by the finishing step), a good download fails this check. When the temp file is gone, I should check the final file's length instead. The mismatch handling stays the same: delete the temp file and call `onError` with `exception`, which is always null on this path. In the cancel path, the log line calls `exception.getMessage()` without a guard. A plain cancel with no error would throw a NullPointerException, so I need a null check there. I keep the log line itself because it helps with debugging.

The real bug is in the size check after `writeStream`. It throws "Download incomplete" only when `isCancelled()` is true. That is backwards: cancelled transfers get the error, and real short reads from a live connection pass. Negating the condition gives the intended rule. Throw only when `resumeOffset + result` differs from a known `totalSize` (not -1) and the task was not cancelled. Tests should cover four cases. A short stream must raise the incomplete error. A resumed download that matches the expected size must pass. A cancel with no exception must not crash. A completed download whose temp file is gone must call success, not `onError`.